Avatar loading in AlarmCorrelationAdapter builds its Glide options through unclear single-letter calls (b, e) and imports the rounded-corner transformation from a package path that no longer matches. The code should read and build against Glide's named options API and the transformation's current package, still center-cropping the avatar, falling back to R.mipmap.user_a on error, and rounding its corners.

Today the adapter chains new RequestOptions().b().e(R.mipmap.user_a).b(new RoundedCornersTransformation(7, 0)). That only makes sense if b() means center crop, e(int) means the error drawable and b(Transformation) means transform, and the nearby comment even says the calls are "used as given". RoundedCornersTransformation is also being reworked to extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int). The import here points at library.image, and I need it to point at library.transform, so this file has to follow. I'm mapping each call to the named method: centerCrop(), error(R.mipmap.user_a) and transform(...), keeping the radius 7 and margin 0. I'm not merging the two crops into one MultiTransformation, because that would change what the options do, not just how they're named.

The same option chain appears in UserAdminAdapter, AlarmFingerprintAdapter, both loadHeadPic dialogs, UserFingerprintListActivity and UserManagerAdapter. They all need the same renaming. UserManagerAdapter has no centerCrop, so it only gets error and transform. Any remaining imports of the old package probably still need a look. A test should check that a failed load shows user_a and that a successful load is center-cropped with rounded corners.